The picture/media lock screen has several problems. If either source list comes back empty, for example on a device with no apps in one of the categories, the screen never finishes loading. After unlocking, the list is refilled with the wrong set of apps. The search field stays usable while the tab buttons are disabled during loading. Database cursors opened during encryption are never closed. The entered unlock pattern is printed to standard output. The screen should load with empty lists, refresh correctly, and stop leaking cursors and printing passwords.

In onCreate, a background thread fills list_midea from GetAllSystemAppsList1 and list_photo from GetAllSystemAppsList2. It then spins in an empty while loop until both lists are non-empty, and only after that does it send the handler message. Nothing refills the lists inside that loop, so an empty result means the thread spins forever and the handler never runs. Retrying or adding a timeout would only hide the problem, because an empty list is a valid answer. I'll drop the wait and signal the handler straight away. The code after that needs a check to make sure it handles empty lists. The comment above the thread should also stop claiming the lists are non-empty.

The method that toggles clickability of linear_btn_1 to linear_btn_3 leaves searchSoftWareName active. The user can type a search while the lists are still loading, so I'll enable and disable it with the same flag. In the two encryption paths, mCursor is used and never closed. In the first path I'll close it with a null check. In the second path the surrounding branch implies the cursor is valid, so a plain close after the success or failure notice should be enough. I still want to check that nothing reads the cursor after that point.

In both unlock paths, the password-checked path and the pattern path, a successful unlock with err == 0 refills list_midea from GetAllAppsList. The initial load uses GetAllSystemAppsList1, so after an unlock the media tab probably ends up holding every app. Both places should call GetAllSystemAppsList1 to match the initial load. The pattern path also prints "nine.getpassword()" together with the actual pattern to System.out. I'll remove that line and leave the password check itself as it is.

Tests should pin down several things. First, remove the launcher entries for the gallery and camera apps so a category comes back empty, then open the screen and check that it still loads. Second, capture System.out during a successful pattern unlock and assert that the pattern digits never appear in the output. Third, after unlocking, check that the media tab shows the same category contents as on first load, not the full app list.